The simulated phone used in the Robolectric tests has no app store. So ValidateSdkInstallationTest builds its own fake store, under a made-up package, to answer market: links. Other tests that open store pages don't get one, and the fake store isn't like a real phone. The phone should come with a store app by default, like a real device. Tests that need no store should remove it on purpose.

Right now missingPrinterServicesAppIsOfferedFromTheStore sets up its own store. It registers the activity "store.app"/"store.app.Details" on the shadow package manager and gives it an ACTION_VIEW filter with the DEFAULT category and the "market" scheme. It never installs a package for it, and it lives in this one test, so every other test starts on a phone with nowhere to send market: links. The host setup in Hosts already installs the system intent resolver for ACTION_CHOOSER in the same way. I'm moving that pattern into a shared installOtherApp helper and using it to install com.android.vending with an AssetBrowserActivity that answers market: views. Then every test gets the store and this test needs no setup of its own.

The negative case is affected by this. withoutStoreOrBrowserTheOfferFails used to pass only because no store existed. Now it has to remove the package itself. I call removePackage("com.android.vending") right after launch(false), before the taps, so the offer still finds nothing to open. Removing the package should also remove its activity's intent filter, which is worth checking. The imports the old setup needed (ComponentName, IntentFilter, ShadowPackageManager) can go. The positive test should keep asserting that the offer opens the store.